When a user creates a new sessions configuration with the New Sessions wizard, or adds a session from the sessions editor's New Session action, the proposed names should come from the sessions plug-in's defaults: "sessions.xml" for the file and "Default" for the session. Today these code paths read preferences from somewhere other than the sessions plug-in's own branch, so the defaults are probably not what the plug-in defines. Both the wizard and the editor's nodes should read the sessions plug-in's preferences, and the test should confirm that each proposes "Default".

Right now the test builds the wizard's SessionsFactory with addin.getGlobalPreferences(). Those are the add-in's global preferences, not the sessions plug-in's branch. The default sessions name and default session name live under the sessions plug-in's preferences, so a factory fed the global node probably doesn't propose them. The editor side has the same gap. SessionsPlugin.expandWorkbenchContext only adds resource bundles and icons, so a node's application context still hands out unredirected preferences to its actions, including New Session.

The fix I want is at the context level. In expandWorkbenchContext I'll expand the application context with buildRedirectedPreferencesContext(SessionsPluginConstants.PLUGIN_ID) before adding the resources. That way every node the plug-in builds reads the plug-in's branch without each action having to know about it. I prefer this to patching each action to look up the plug-in's preferences, because the redirect covers every action and keeps the preference location in one place. The wizard isn't built through the plug-in, so it has to redirect on its own. In the test I mirror that by taking addin.getRootApplicationContext().buildRedirectedPreferencesContext(PLUGIN_ID).getPreferences(). The real wizard command needs the same redirect, and I still need to check where it currently takes its preferences.

The test should pin down both proposals. First, before the user's values are entered, getSessionsName() is "sessions.xml" and the session's name is "Default". Second, a node built by the TopLinkSessionsContext plugin's buildNode for the created sessions context yields "Default" when a fresh SessionsFactory is constructed with that node's workbench context preferences. To build the node the way the audit does, I wrap addin.buildWorkbenchContext() in a WorkbenchContextWrapper that overrides getNodeManager with a FrameworkNodeManager over the add-in. This path uses the four-argument SessionsFactory constructor rather than the wizard's five-argument one.

The edge case I have to watch is the order of the expansions. The preference redirect must come first, or at least must not be lost when the later resource expansions build new contexts. I'm assuming each build call layers onto the previous context, so the redirect carries through. If the existing assertions about the written XML ("main" as the session name) still pass, that shows the user's entries override the proposed defaults.